The presenter contract for the first page of the traced-implants request is named TracedImplantsUserviceView. That name calls a presenter a "view", so anyone reading the fragment, its Kodein binding or UserviceLocationPresenter gets a misleading idea of which side of the MVP split the type sits on. The contract should have a name that says it is the presenter for RequestTracedImplantsFirstPageFragment. Its behaviour, the fragment's view type and the wiring should all stay exactly as they are.

Today RequestTracedImplantsFirstPageFragment extends BaseFragment with TracedImplantsUserviceView as its presenter type and ProvinceFormView as its view type. It injects `presenter` by that interface and binds the interface in its fragmentModule to a provider that builds UserviceLocationPresenter with the fragment as its view. The interface extends ActivityModelContract, and UserviceLocationPresenter implements it alongside BasePresenter<ProvinceFormView>. The problem is only the name: the "View" suffix is wrong for a presenter contract and sits badly next to ProvinceFormView, which really is the view.

I am renaming the interface to RequestTracedImplantsFirstPageFragmentPresenter, moving its file to match, and updating every reference: the import, the BaseFragment type argument, the `presenter` declaration, the bind<> type, and the implements clause in UserviceLocationPresenter. The Kodein bind type has to match the `instance()` lookup exactly, or injection probably fails at runtime rather than at compile time. So the binding and the `presenter` property must change together. I also need to search for any other bindings or references to the old name, such as tests or other modules, so none are left pointing at a type that no longer exists. There is no behaviour to pin down, but a test that starts the fragment and checks that `presenter` resolves to a UserviceLocationPresenter would catch a binding mismatch.